The core helper class in qsbk.app.core.d is named a_2, so call sites such as the forced-logout test read a_2.getInstance().getUserInfoProvider() and say nothing about what they reach. Give it a name that says what it is, and update every caller, tests included, so the code reads clearly and still builds.

MeTabTest imports qsbk.app.core.d.a_2 and calls a_2.getInstance().getUserInfoProvider().onLogout(...) to force a logout. The same singleton serves a web bridge, User.isMe, ShareTest, RankTest, PayActivity, GiftBox and PersonalPageFragment. It hands out the user info provider, the image provider and the gift list, and it has static helpers such as addSupportForTransparentStatusBar and setLevelText. The name a_2 tells a reader none of this. Sibling helpers are also being given real names in the same effort, s becoming ToastUtils and t becoming ScreenUtils, so this class gets CoreUtils.

This is a pure rename, so behaviour must not move. In this file only the import and the one call site change, and the assertions after the logout stay as they are. Some callers use the fully qualified qsbk.app.core.d.a_2 with no import, as in RankTest and PersonalPageFragment, so a search on the import alone would miss them. I should grep for both forms and replace each with an import plus the short name. No new test is needed. The existing test should still see a forced logout leave f.getInstance().isLogin() false and start the login offer, which shows that callers reach the same singleton.